Many views in the activity code have their visibility set with raw numbers such as 8, 0 and 4 instead of the named constants. Readers need comments to decode them, and those comments drift. Visibility calls should say what they mean directly, with no change in behaviour.

In the rules screen's setup, the title's right button is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The same pattern of bare integers recurs across many sibling classes in this package. Several of them carry a similar explanatory note, and some pass 0 or 4 with no explanation at all. The numbers match the framework's GONE, VISIBLE and INVISIBLE values, so behaviour is correct. The problem is readability and the risk of a wrong digit going unnoticed.

I'll use View.GONE here and import android.view.View, which this file doesn't import yet. I'll keep the comment's point that the button is hidden but drop the "8 is View.GONE" part, since the constant now says it. Defining local constants would only copy the framework's values, so I'll reference View directly. The other classes that set visibility should get the same treatment in the same pass. Nothing new needs a test. The button should still be gone when the screen opens.